The quiz screen misbehaves in two ways. When its view is recreated, for example on returning to the fragment, the options list repeats itself. When a question has no option matching its answer, tapping a wrong option crashes. Both should behave normally: each option appears once, and a wrong tap never crashes.

The option and isCorrect lists are fields, so they outlive the fragment's view. When the view is built again, the setup code probably appends the question's options and flags again, so the new view shows each option twice and positions drift from the answer. Clearing both lists right after reading the arguments, before the question JSON is parsed, starts each view from empty. The lists are shared with questionAdapter, so I empty them in place rather than replacing them. In the wrong-answer branch, the code marks the tapped row false and then always sets CORRECT_OPTION to true. If no option equals the answer, CORRECT_OPTION is -1, and isCorrect.set throws. I still mark and refresh the tapped row. I only reveal the correct row when CORRECT_OPTION >= 0, because with no match there is nothing to reveal.

Tests should recreate the view and check that the option count matches the question. They should also tap a wrong option on a question with no matching answer. That tap should not crash, and only the tapped row should change.